When the app launches offline, the splash screen can open the home screen more than once, so the user ends up with duplicate MainActivity instances stacked up. The splash should hand off to the home screen exactly once, however its loading signals arrive.

The splash navigates from one method that every callback calls: the AdMob result, the Facebook result and the purchase state from the base class. The method only checks that isFacebookAdLoaded, isAdmobAdLoaded and isInAppStateLoaded are all true. The comment assumes only the last of the three signals passes that check. But once all three are set, any later call also passes. That can be a second failure callback, or an offline path that reports a result more than once. Each such call starts MainActivity again.

Resetting the three flags after navigating would be fragile, because a late callback could set them again. A dedicated isMainActivityStarted guard is clearer. I check it together with the three flags and set it right away, before starting the activity. Everything probably runs on the main thread, so a plain field is enough. The test should run the launch offline and idle the main looper for a few seconds. It should then assert that the first started activity is MainActivity and that no second one follows.